The live course detail screen still uses the old response-registry access point, its older response type import and the old names of the live manager calls that report entering a room and fetch the student URL. Other screens are moving to a single shared runtime for registering reply observers and looking up managers. This one should join them while keeping its behaviour exactly as it is: the same callback lifetime, the same catalog-click rules for recorded, not-started and on-live rooms, and the same launch of the live web view once a non-empty student URL arrives.

Today the screen sets its title from the intent. It registers `callback` with `apiRegistry`, then fetches manager 3 as a `RemoteDataManager` before `initView` and `requestData`, since `requestData` needs `liveManager`. It unregisters in `onDestroy` before calling super. Catalog rows always ask for the course's `roomUuid` URL, not the clicked row's. A row with `hasRecord` asks right away. Otherwise `not_start` shows a toast and `on_live` asks. The seat check path asks the same way. When the reply is ok and the result is non-empty, the screen reports the entry for `roomUuid` and launches `LiveWebViewActivity` with the URL and `liveName`.

The need is consistency. The registry and the `network.ApiResponse` type belong to the old access layer. Sibling screens such as the evaluate, super-plan and learning-map activities now go through `appRuntime.registerObserver`, `unregisterObserver` and `getManager`, and they import `ApiResponse` from `app.runtime`. The manager's live methods are probably now exposed as `enterPolyvLive` and `loadPolyvStudentUrl`, but I still need to confirm their signatures take the same room id.

I'm doing a direct rename rather than keeping a forwarding wrapper on the old registry. The siblings are migrating in the same straight way, and a shim would leave two ways to register observers. I'll keep the order of operations the same. Registration still happens before the manager lookup. The manager is still fetched before `initView`. Unregistering still happens before `super.onDestroy`, unlike the evaluate screen, which unregisters after it. The `isOk` and `TextUtils.isEmpty` guards stay around entering the room and launching the web view, and manager index 3 and the cast stay unchanged.

A test should pin down a few things. An on-live row and a recorded row each trigger the student URL load with the course's `roomUuid`. A not-started row only toasts. An ok reply with an empty result launches nothing. A non-empty result enters the room and then opens the web view. After `onDestroy` the callback no longer receives replies.